Several adapters and views, including ModelChannelAdapter2, apply a Glide corner transformation through a class called `b_2`. The name says nothing about what it does, so the binding code is hard to read and maintain. The transformation should be referred to by a descriptive name everywhere it is used, and the rendered images should look exactly as they do now.

In ModelChannelAdapter2 the bind method creates a `b_2(10, 2)` lazily on the first bind and keeps it in `cornerTransform`, which every later row then shares. The type's name is unclear. Judging by how it is used, with two integer arguments applied to cover images, it is probably a rounded-corners transformation, so I'll refer to it as `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. The same class is used in BaseProductItemView, StrengthQualityProductAdapter, ProductSearchResultAdapter, ExchangeSameAdapter, NewestBigCardMediaAdapter and ProductDetailZoomActivity, sometimes through an import and sometimes by its fully qualified name. All of those have to change together, or the build breaks wherever the old name remains.

This is a rename only. The constructor arguments stay the same everywhere: (10, 2) here, and (16, 4) and (24, 5) elsewhere. The lazy, shared-instance pattern in this adapter also stays, so the behaviour should not change. I still need to check that the renamed class keeps the same two-int constructor semantics and that no leftover reference to `b_2` survives anywhere in the project. A quick check is that the project compiles and that cover images in the followed-model list keep the same corner radius and margin as before.